The draft list sometimes shows drafts in the wrong order: newest-first sorting by last-updated time breaks when timestamps are far apart. Separately, when a single matching topic draft opens automatically, it can keep reopening on later reloads. Drafts should sort correctly and auto-open only once.

The comparator for combinedDraftList subtracts two updated_at_ms values and casts the difference to Int. These are millisecond timestamps, so two drafts saved more than about 24 days apart give a difference past the Int range, and the cast wraps it to the wrong sign. The order then comes out wrong and can even break the comparator contract. Comparing the two Long values directly with compareTo, o2 against o1 to keep newest first, gives the right sign for any pair. Equal timestamps still compare as zero.

In the branch that auto-opens a draft, when topicDraft holds exactly one entry the code calls adapter.clickDraft, but hasTopicId stays true. A later load probably runs the same topic lookup again and opens the draft a second time. I clear hasTopicId right after the click so the auto-open happens only once. I still need to check how the zero-draft branch treats the flag. Tests should pin the sort order for timestamps more than 2^31 ms apart, and should check that a second load opens no draft.